The view holders in the F10 and stock screens no longer build: the view lookups for their text fields are now typed as possibly null, so assigning them to non-null fields fails. The project has to compile again, and the rows should keep displaying as they do today.

HoldStockViewHolder puts the results of itemView.findViewById for R.id.name, R.id.fund and R.id.ratio straight into non-null DINTextView properties. Those lookups probably now come back as nullable, most likely because an annotation changed or the helper was updated, so the compiler rejects the assignment. The same pattern shows up in the dividend view, shareholder table, manager intro, hot-topic and news view holders. All of them need the same fix, and the bindView and getPlugin call sites whose signatures changed need their own updates.

One option is to make the fields nullable and use safe calls in bind. I don't like that. It spreads null checks across every row, and a layout that lacks an id would show an empty cell with no error. requireViewById might depend on the min SDK, which I still need to check. Asserting non-null with !! at construction keeps the fields non-null and the bind code unchanged. If an id is missing, the holder fails at once, which is roughly what happened before. bind's "--" fallback for missing data isn't affected. A test should inflate the item layout, build the holder without an exception, and check that bind fills the three cells.